The toolbar's disabled-style container resolves its local value by casting what the composer consumes from `LocalAccess.providedContext` to `ProvidedContext`. That type does not match what the local now supplies, which is a Material3 `ColorScheme`. This breaks the container at render time. The toolbar should render again with the correct resolved value.

In `ToolbarLambda`, one branch calls `ImageComposables.container`. It passes `LocalAccess.resolve(...)` applied to `((ComposerImpl) composer).consume(LocalAccess.providedContext)`, which it casts to `app.compose.ProvidedContext`, with 1 as the second argument. `MenuStyles.disabledStyle` and the flags 12582912 and 123 are passed as well. The comment there says `MenuStyles` is only touched at render time, after both classes are initialised. If the composition local now carries a `ColorScheme`, the cast to `ProvidedContext` is wrong and would probably throw a ClassCastException when this branch renders.

The narrowest fix is to cast to `androidx.compose.material3.ColorScheme` and swap the import. Everything else in the call stays as it is: the arguments, the flags and the `disabledStyle` reference. I could leave the value uncast. I'd rather not, because `LocalAccess.resolve` presumably now takes a `ColorScheme`, and that overload and the local's declared type still need checking in the other files. Any remaining users of `ProvidedContext` need a look too. A test should render this toolbar branch and check that it composes without a cast failure.